Our test helper that waits for the app to start an activity throws away every started activity that isn't the one being waited for. When the app starts two screens back to back, such as the main screen and then the termination screen for a terminated employee, a test can pick up only one of them, and waiting for the other times out. Every screen the app starts should stay available, in the order it was started, so tests can step through real navigation flows.

Right now `Backend.next` polls `shadowOf(application).getNextStartedActivity()` inside `waitUntil`. If the intent it pulls doesn't name the requested class, the intent is simply dropped, because that call consumes it. Robolectric also hands back the most recently started activity first, so when the app starts two activities quickly, waiting for the older one can discard the newer one. The new routing tests need exactly this: splash opens `B2CNavigationDrawerActivity` and then `EmployeeTerminationActivity`, and each gets its own `next` call.

I'll keep a static list of pending intents, oldest first. Each poll drains everything Robolectric has queued, reverses that batch into chronological order, and appends it. Then I take and remove the first match, leaving the rest for later calls. Peeking instead of consuming doesn't help, since peeking only shows the newest intent. A static list would leak between tests because Robolectric gives each test a fresh application, so I record which application the list belongs to and clear it whenever `RuntimeEnvironment.getApplication()` changes. Intents without a component are skipped but stay in the list, which is harmless. The terminated-employee test should pin this down by asking for the main screen and then for the termination screen after one splash launch. The account-switching tests should keep passing, since they wait for `GlobalLoginTabActivity` and `B2CNavigationDrawerActivity` in sequence.